After a sync, the added and updated AI-rule counts in the summary come from a count taken before the rules are actually synced, so they don't reflect what the sync changed. The counts should come from the real rules sync. The screen should also show how many rules are trained, not a retry count.

Right now runSync calls aiRulesSyncManager.countNew before syncRules runs and keeps that earlier value as aiRulesResult. The added and updated rule figures folded into the summary therefore describe the state before the sync, not what it did. The return value of syncRules goes into model.retryCount, which is an odd place for a rules-sync result. The fix is to let the sync itself supply the numbers. I will call aiRulesSyncManager.sync(appContext) and use its result directly as aiRulesResult. After that I will set a count of trained rules from countTrainedRules. Calling countNew again after syncRules would still be a separate guess, not the sync's own report.

This needs a sync method on the manager that returns the same result type that countNew gave, plus countTrainedRules. In SyncViewModel, retryCount becomes trainedRulesCount. That covers the field, its initialiser to 0, and its slot in the combined syncState flow, so the state value at that position stays an integer. Anything else that reads retryCount probably needs a look too. A test should check that when the sync adds 3 rules, the summary reports those 3, and that trainedRulesCount matches the manager's count afterwards.